When I pick a store on the 4S store selection screen, the choice does not stick. If the tapped row is drawn again, for example after scrolling it off screen and back, the store gets deselected. The next step then either has no store or has the wrong one. Tapping a store should select it and keep it selected however often its row is redrawn. Tapping the selected store again should still clear the selection, and the store passed on to the next step should be the one the user tapped.

Right now `onItemClick` only records `mClickedPosition` (list position minus one), clears `forceCheck` and calls `notifyDataSetChanged`. The real decision happens in `getView`. For the clicked row it looks at `holder.checkedStateView.isChecked()` and flips it: a checked box becomes unchecked. Per the existing comment, that path also sets `mSelectedStoreInfo` to null. Drawing is therefore not idempotent. Every redraw of the clicked row, whether from scrolling back or from recycling a view, toggles the selection again. The first redraw after a tap selects the store, and the next one silently drops it.

I'll move the decision into `onItemClick` so that `getView` only reflects state. If the tapped index equals `mClickedPosition` and something is selected, I clear `mSelectedStoreInfo`. Otherwise, if the index is within `0` to `getCount()` (end exclusive), I set it to `mStoreAdapter.getItem(newPosition)`. In `getView` the clicked row is then drawn checked only when `mSelectedStoreInfo` is `mStores.get(position)` or `forceCheck` holds it. That comparison is by reference, so I need to confirm that `getItem` returns the same objects as `mStores`. Position 0 still yields -1. That leaves the current selection object untouched unless `mClickedPosition` is already -1, and `checkInput` rejects -1 as before. After the initial load, row 0 is forced checked, and a tap on it clears the selection as the old behaviour did.

A test should open the store list, wait for the default selection, and tap the second store. It should then call `getView` again for that row with its existing child view and assert that `getSelectedStoreInfo()` is still that store. Finally it should press next and check that the intent to step 2 carries the same store.